The splash screen and the ad waterfall still read their per-position ad priority lists from the older config manager, while the rest of the config handling has moved to the newer one. The newer manager cannot yet accept, keep or serve those lists. It should take the server's priority config, which maps each position to an array of ads with name, unit id and priority. It should serve each position's ads highest priority first, and keep the last good config across restarts so ads still load in the right order before a fresh config arrives.

Today AdConfigManager2 has no notion of ad priorities. The splash ad and AdWaterfall both ask the older AdConfigManager for an iterator of AdConfigItem and read the name from it. To move them over, the new manager needs an item type and two lookups. SplashAd checks getItems(sceneKey) for null to decide whether to build its own fallback list from the varargs, SplashAd walks getItemIterator, and AdWaterfall walks getPriorityIterator. Those two names are what the callers will use, and the item's name accessor becomes getAdName.

The config arrives as a JSON object keyed by position, each value an array of entries with "name", "unit_id" and "priority". I will parse it fully into a fresh map, sort each list by descending priority, and only then swap it in. Any parse exception returns early, so a malformed payload leaves the previous lists in place rather than half-replacing them. Persisting goes through EventTracker under a single key, and only after a successful parse, and only when the caller asks. Re-applying the stored copy at startup must not write it back. I prefer storing the raw string over serializing the parsed map, because reloading is then the same parse path and nothing new has to be kept in sync.

Loading is lazy. The first getItems call sees a null map, installs an empty one, and replays the saved string. If nothing is saved, or the saved copy is broken, the map stays empty instead of null, so the store is not re-read on every call. getItems and the parse step are both synchronized on the manager. The nested call from getItems is fine because monitors are reentrant. getItemIterator hands out an iterator over a copy, so a waterfall mid-run is not disturbed when a new config replaces the map. A missing position yields an empty iterator rather than null, which keeps the callers' hasNext loops simple.

Edge cases: a null position returns null. A position whose value is not an array ends up with an empty list, not null, so SplashAd's null check would not build its fallback for it. That is worth a look. A missing priority defaults to 0. The comparator subtracts priorities, which is fine for the small values the server sends. Collections.sort is stable, so equal priorities keep config order. Where the sync path should call the new parse method with save set to true still needs checking. The SplashAd and AdWaterfall switch-over also has to land together with this.

A test should pin down several things. Lists come back highest priority first, and ties keep their config order. A malformed config keeps the earlier lists and is not saved. A saved config is served after a fresh instance starts. An unknown or null position gives null from getItems and an empty iterator. An iterator already taken is unaffected by a later update.